The dock suggestion adapter no longer compiles against the current APIs of the theme manager and the related-recommendation adapter. It still reads the dark-mode state from `SystemThemeManager.getInstance()` as if it were a property, and it still attaches the listener to `DockRelatedRecommendationAdapter` through a setter method that no longer matches how that adapter exposes it. The related-recommendation, entry and guide cards need to build again and keep their skin and event behaviour.

In the related-recommendation view holder, the entry holder and the guide holder, `DockSugAdapter` picks card backgrounds and the title text colour through `CommonSkinSetter`, passing `SystemThemeManager.getInstance().isDarkMode` as a property. The related holder also calls `setEventListener(eventListener)` on the `DockRelatedRecommendationAdapter`. Dark mode on the instance is probably a plain function now, not a Kotlin-visible property, which would explain why other call sites such as `VerticalSearchSugView` are moving to `isDarkMode()`. The related adapter probably exposes `eventListener` as a Kotlin property, so I will assign to it rather than call a setter. I should check that each receiver really has that shape before editing.

I will keep the change to the call shape only. The resource ids, the nullable cast used before `setData`, and the hard cast before the listener assignment all stay as they are, so behaviour does not change. `DockSugEntryAdapter` and `DockSugGuideAdapter` keep calling `setEventListener`. I won't convert them unless their declarations have changed too, which I still need to check. A test should pin down two things. The related, entry and guide cards should pick the dark or light background, and the related title colour, to match the current system theme. The event listener passed to the holder should reach the related-recommendation adapter, whether that adapter was just created or was reused with `setData`.